Two identifiers are misspelled: the local button variable for opening the cross-promoted app in SplashActivity, and the private state field in the AdUnitState enum. The typos make the code harder to read and search. Both should be spelled correctly, with no change in behavior.

In SplashActivity, the cross-app block looks up the buttonOpenCross view into a local Button named openCsrossApp and then sets its click listener through that name. The stray "s" makes it harder to find next to closeAppCross and imageCross. The same kind of typo is in AdUnitState: the private final field is insterstitialState, while the constructor parameter is spelled interstitialState. I want the field and the parameter to match, so I'll assign with this.interstitialState.

Both names are private or local. The local variable is used only inside this block, so renaming its declaration and the setOnClickListener call covers it. The enum field is private. No accessor for it appears in the code I'm editing, but I should search the project for any other reference before I finish. Behavior does not change, so there is nothing new to test. The check is that the project still compiles and the cross-app button still opens the store.